HomeActivity saves and restores its HTML head and tail strings across rotation under hand-typed string keys, while the editions use a shared key constant. The keys should follow the project's shared naming so they cannot drift and stay consistent with the rest of the code.

Right now onSaveInstanceState puts mHtmlHead and mHtmlTail into the bundle under the literals "html_head_tag" and "html_tail_tag", and onCreate reads them back under the same literals when savedInstanceState is non-null. The editions list beside them already uses Edition.EDITION_ARRAY_LIST. Brief already defines HTML_HEAD and HTML_TAIL, probably for passing the same strings elsewhere. So I want these two keys to use those constants too. Then a typo can't split the write side from the read side, and there is a single name for this data.

Both the put and the get have to switch together in this one file. If they do, round-tripping stays consistent even if the constants' values differ from the old literals. A saved state is only restored within the same install, so no old bundle needs the old keys. Nothing else needs to change. A test should rotate HomeActivity after the head and tail are loaded and check that both strings come back non-null and unchanged, along with mEditions.